Sharing the Daily Streak screen as an image does not capture the whole page. When the content is longer than the screen, or the user has scrolled, the shared picture is wrong: the visible area appears while the rest is blank or cut off. The image should always show the full streak content, top to bottom, whatever the scroll position, with the back button still left out. All three share actions on this screen need this, because users share this picture to other apps and a partial image looks broken. Other result screens with the same share feature show the same problem.

Each of the three share handlers on this screen checks the storage permission, hides back_lo, and builds the image by passing the ScrollView screenshot_lo to getBitmapFromView. The height and width it passes come from the ScrollView's first child, which holds the full content. So the bitmap is probably the right size, but the view drawn into it is the ScrollView. A ScrollView draws only its own bounds and shifts its content by the current scroll offset. That is the likely cause: the visible slice lands in a tall canvas and everything off screen stays empty. If the user has scrolled, the slice comes from the wrong place.

The fix I want is to draw the child, screenshot_lo.getChildAt(0), into the bitmap instead of the ScrollView. The child has its own origin at the top of the content and is laid out at its full height, so it matches the size the code already passes. Sizing the bitmap from the ScrollView itself would only make the clipping consistent, not fix it, and scrolling programmatically and stitching pieces together is far more work than needed. Hiding back_lo beforehand stays as it is. One thing I still need to check is whether the ScrollView supplies a background that the child does not have; the image could then come out transparent, depending on what getBitmapFromView does. The same pattern appears in other activities, such as MyChallengesHistoryOpponentDetailActivity and LiveChallengeOpponentResultActivity, so they should change the same way.

Edge cases: if the child has zero width or height, createBitmap will probably throw. I should also look at what catches that exception in these handlers. A test should scroll partway down, share, and confirm that the image holds both the top and the bottom of the content, that its size matches the child, and that the back button does not appear in it.